On the new-document form, a handwritten draft opinion loses the user's other entries. If someone picks a document number, sets the urgency or fills a date or text area, then writes the opinion by hand, those fields come back blank when the form redraws. Only plain text inputs survive. Separately, when a task is sent without a body document, the person-selection screen stays open after sending instead of closing.

Every chosen value should still be on the form after the handwriting screen returns. Sending should close the screens. The sent document should carry the number, the urgency, and the handwritten opinion image in its opinion field.

When NewFlowFormView rebuilds its rows, it refills only INPUT fields from mDataMap. The comment beside that branch says so directly: TEXTAREA, DATE and number fields start blank. The number row makes a fresh tv_num, the signing-opinion row a fresh et_input, the date row a fresh tvDate, and the spinner a fresh adapter at position 0. None of them reads back what the user already chose. The rebuild probably runs when the handwriting screen reports back with the signature image. So a user who picks "市府办发〔2026〕12号", sets the urgency to 特急 and then writes the draft opinion sees those rows reset. Whatever the form sends with the task probably no longer matches what the user picked.

The smallest fix follows the pattern the INPUT branch already uses. Each rebuilt widget takes its value from mDataMap. The number text view, the opinion edit text and the date text view get their text from it. The spinner is set to the index of the stored value in mPostDatas. If that value isn't in the list, indexOf returns -1, so the index is clamped with Math.max to 0, which keeps the old default. A missing key gives null, and setText(null) shows empty text as before. I could instead stop rebuilding the rows, or keep the old views around. But the rebuild is how the signature image reaches the form, and mDataMap already holds the values, so refilling from it changes less. The comment on the INPUT branch needs updating so it no longer says the other fields start blank.

The second issue is in NewFlowSelectPersonActivity. In the branch that doesn't call upLoadWord(), the activity posts SignEvent and cancels the loading dialog but never calls finish(). A task sent with no body therefore leaves the person screen open. Calling finish() there, before posting SignEvent, matches what the sending flow expects, and the new test depends on it because it attaches no body.

For tests, the existing full-send scenario also has to pick a document number. It clicks btn_number, waits for the one row in the dialog's list, ticks its checkbox and confirms. Then it asserts that tv_num reads "市府办发〔2026〕12号" and that the sent document's WenHao field carries the same value. The form under test probably now has five rows, so the wait for the form changes from 4 children to 5. The person-selection steps are identical in both scenarios: choose 部门审核, expand the tree, tick 李四, commit, and check that both activities are finishing. I'll pull those steps into one helper, along with a small helper that reads the sent document.

The new scenario fills the title and sets the urgency spinner to index 1. It opens the writing screen from the opinion row, draws a stroke and saves. Then it waits until iv_sign_img has a drawable, which is where the rebuild happens, and sends to 李四. To draw the stroke I'll move the touch sequence out of EbenEditorActivityTest's private draw helper into a package-visible stroke(View). The editor test keeps using it, and this test can reuse it.

The assertions cover the saved values. The first sent opinion must target NiGaoYiJian. The file id taken from its opinion URL must fetch bytes identical to the PNG saved under FileUtil.getFlowSignImgPath with the name NiGaoYiJiannp1_ng.png. JinJiChengDu must read 特急, which shows the spinner choice survived the rebuild that the handwritten opinion triggers. Together these checks pin down both the refill behaviour and the closing of the person screen when no body is uploaded.